Tapping a title on the movie and show browse pages does not open it. The fragment records an analytics action and marks itself selected, and nothing else happens. Tapping a title should open it with the poster transition. That open should carry the row the title sits in and the section it came from. The page must stay out of normal content handling until the transition ends. Pull to refresh on these pages should reload the section. The fragment also has to build again against the reworked browse base class, parent pager fragment and animator, whose names and nullability have changed.

Today `sectionListener` takes a `successData` argument and passes it with `browseType` to `tracker.trackHomePageActionListener`. It then calls `setSelected()` and returns null. Nothing opens the tapped item. The base class hands this listener out through `getPrimaryCallbacks()`, so the cells receive a tracking callback where a click handler belongs. The rest of the fragment uses names the base class and its neighbours no longer offer. These include `isRefreshing`, a non-null `adapter`, `getArgs()`, `sectionResponse`, `itemAnimator.enabled`, the `onConnected`/`onStateReset` hooks, the top-level `saveMissingEpisodes` and the `BrowseFragment` parent type. The sibling watchlist, add-favorites and source browse fragments are moving to the same names, such as `refreshing`, `cancelRefresh` and the animator under `app.animation`.

I am turning the listener into a lambda that takes the tapped `View`. It does nothing unless `isAttachedAndActive()` holds. Otherwise it sets `loadState` to `STATE_RESET`, casts the view to `BrowseCell`, takes its `video` and calls `BrowseClickHelper.onItemClicked`. The call carries the host activity, this fragment, the cell, `getLayoutRes()`, the section title, the video and the row index. The helper probably starts the poster transition. The hook renamed to `onTransitionFinished` already logs any state other than `STATE_RESET` and always puts the state back to `STATE_CONTENT`. Setting `STATE_RESET` before the click keeps that log quiet on the normal path. The cast to `BrowseCell` is only sound if every cell that receives this callback is one, and I still need to confirm that for the episode layout.

The row is `adapter!!.indexOfItem(video) / spanCount`, so item 7 with 3 columns gives row 2. If the video is not in the adapter, `indexOfItem` probably returns -1. Kotlin's integer division then quietly gives row 0, so I need to check what `indexOfItem` really returns. I could keep tracking inside the listener, but the click helper is probably where the open action gets recorded now. Keeping the old call would likely count taps twice.

The renames are mechanical. `getPageTypeId` becomes `getLayoutRes`, and the non-movie value goes from 12 to 22 while the movie value stays 23. I still have to confirm that 22 is the value the helper expects for shows. `getToolbarHeight` becomes `size2`, keeping the same tab-height dimension. `onConnected` becomes `onTransitionStarted` and still saves the scroll position. The animator flag becomes `animateChanges`, set the same way as before: on for appends, and off while the adapter runs its own entry animation. The parent casts become `BrowseFragment2`, and `requireArguments()` replaces `getArgs()`. Because `adapter` is now nullable, every use needs `!!`. That is acceptable, since all of these paths run while the view exists. `saveMissingEpisodes` is now reached through `BaseListFragment`.

For pull to refresh I override `onLoadFinish` to call `onLoadStart`. During a refresh, `onLoadStart` skips the end-reached early return. It passes `refreshing` to `viewModel.loadPage`, and the view model is probably what restarts from the first page. If the list is empty it shows `STATE_LOADING`; otherwise it only drops the "has more" footer. The observer keeps its append-or-replace rule. It appends only outside a refresh, when the adapter's count is not `DEFAULT_PAGE`, the section has not shrunk below `lastPageSize` and a timestamp exists. Every other case replaces the list, and cancels the refresh if one is running.

Tests should check several things. A tap on an attached page sets `STATE_RESET` and calls the helper with row `index / spanCount`. A tap on a detached page does nothing. `onTransitionFinished` returns the state to content and logs only when the state was not reset. A pull to refresh calls `loadPage` with the refreshing flag set, even when the end has been reached. The append and replace paths still set `animateChanges` and `lastPageSize` as they do now.